When the main screen is recreated, for example after a configuration change or after being restored from saved state, its bottom-bar tab fragments get duplicated. Several of them end up stacked in the same container. After recreation the main screen should reuse its existing tabs and show only one at a time, starting with home.

Today MainActivity's tab handling adds a fragment to R.id.framelayout the first time its field (homeFragment, showCategoryFragment, cartFragment, headFragment) is null. After that it calls show instead. Each add has no tag. On recreation the fragment manager restores the old fragments, but the new activity's fields start out null, so selecting the initial tab adds a second HomeFragment over the restored one. The restored fragments are not hidden or tracked, so they likely stay visible under the new ones.

I'll give each add a fixed tag: "home", "category", "cart", "head". In onCreate, when savedInstanceState is non-null, I'll look each one up with findFragmentByTag. The existing null checks then pick show over add. Tabs never visited simply come back null and are created later as usual. I also reset outDate there so the home refresh timer has a baseline. Removing all restored fragments instead would throw away their state, so reclaiming them seems better. The test builds MainActivity through Robolectric, calls recreate(), and asserts that the single shown fragment is a HomeFragment.